The content lambdas for the help, status, calendar and summary cards type their padded layout modifiers as the unclear U.l_2 rather than Compose's Modifier. That makes the code hard to read and to keep consistent with the rest of the UI. Every card body should use the standard Modifier type.

In RotaHelpContent, the padded column modifier comes from androidx.compose.foundation.layout.b_2.e(c_2.a, 16), and its local variable is declared as U.l_2. That name tells a reader nothing. The value is used as a Compose modifier, so I am declaring it as androidx.compose.ui.Modifier and adding that import. The call and its arguments stay as they are. So do the 16 padding, the v.i.a arrangement and the spacing of 8, which means layout should not change.

The same swap is needed in StatusIconContent, CalendarCardContent, RotaSummaryCardLambda and MenuContent. There, U.i.a becomes Modifier.Companion, and one i0.c_2.v chain becomes a then() call. Renaming only this file would leave the card bodies inconsistent. I still need to check that b_2.e's return type can actually be assigned to Modifier, so that the Java compiles. A test should confirm that the help card still renders with the same padding and spacing as before.